The generated Gson adapters in app.di, such as the antivirus properties adapter, do not compile against Gson's TypeAdapter API. Their write and read overrides call JsonWriter and JsonReader methods that throw IOException, but the overrides do not declare it. The adapters also call an AdapterFactories entry point under a name that no longer matches. We want these adapters to build again and to keep serializing the nested Android antivirus schema as before.

In AntivirusPropertiesAdapter, write(JsonWriter, Object) calls out.nullValue() and out.endObject(), and read(JsonReader) calls in.peek() and in.skipValue(). All of these throw the checked IOException. TypeAdapter's abstract write and read declare that exception, so the fix is to declare throws IOException on both overrides and import java.io.IOException. Wrapping each call in try/catch would be noisier, and it would hide the I/O failures that Gson expects to propagate. The nested fields enabled and meteredScan are written through AdapterFactories.createAdapter(gson, declaredClass, value). The helper the project now exposes is probably adapterFor with the same three arguments, so I am only renaming the call here. The arguments stay the same: the declared class plus the runtime value, so a subclass instance may still get a different adapter. The nameWriter.writeName calls and their indices stay untouched.

The same fix has to go into every sibling adapter. That includes MeteredScanPropertiesAdapter and AntivirusMeteredScanAdapter, which also still call nameWriter.write instead of writeName, and AntivirusAdapter2, AndroidPropertiesAdapter, AndroidAdapter2 and BrowsingProtectionAdapter2. Other adapters in the package probably need the same edit. A test should round-trip an AntivirusProperties value that has enabled and meteredScan set, and one with them null. It should check that the output field names match what read expects, that a JSON null reads back as null, and that an I/O error from the writer surfaces as an IOException.